When a rule refers to a base-data record whose primary key is a LongProp, a non-numeric id such as "abc" currently makes the lookup throw an uncaught NumberFormatException. Instead, it should be reported as a missing record through the usual warning, so one bad reference does not abort the whole operation.

In CtRuleCompatibleAbstract the base-data lookup builds a QFilter on "id". When bdType.getPrimaryKey() is a LongProp, it calls Long.parseLong(id) directly. The id is String.valueOf(baseDataId), so it can be any text, and the comment already admits that nothing catches the NumberFormatException. A single malformed reference in a rule therefore ends the whole check with a raw exception. It does not get the friendlier feedback given for a record that is simply absent.

A text id on a long-keyed type cannot match any record, so the clearest treatment is to call it a missing record. I'll catch NumberFormatException around the parse, call collectWarnMsg with the "基础资料【%1$s】不存在id为%2$s数据。" message (key BOTPFileUtil_20), passing displayName and id, and return null. I'm assuming that message and return value are what the not-found path already uses, which still needs a check. The non-LongProp branch stays as it is. A test should feed "abc" to a LongProp-keyed type and expect one warning and a null result, with no exception.